The sixth boolean parameter of the vector icons' draw and drawOutline methods has a misleading name. In this icon it is called highQuality, and in the logo icon it is called hasExtraStroke. In both it does the same thing: when it is true, the shared xfermode is put on the fill and stroke paints. A reader or subclass author can't tell from either name what the argument does. Please give the parameter one accurate name in both icons, without changing how anything renders.

Right now draw takes canvas, requested width and height, x and y offsets, and a boolean named highQuality. Nothing in the method uses that boolean to change rendering quality. Its only job is to guard the blocks that call setXfermode(xfermode) on fillPaint and strokePaint. Those blocks come after each path is reset and transformed by the matrix. drawOutline sets strokeOnly, forwards the same boolean to draw, then clears strokeOnly. The logo icon has the same structure but names the argument hasExtraStroke, which also says nothing about the transfer mode. The flag actually means "composite this icon with the xfermode", probably a clearing or punch-out mode, though I still need to check how xfermode is built to be sure. So I'm renaming the parameter to clear in both classes.

I considered an enum or splitting the method. Either would change the override signatures that VectorIcon defines, and every caller would have to change with it. A rename of the parameter keeps the signature identical, so callers and the base class need no edits. Only the declarations in draw and drawOutline and each if-guard that reads the flag change. In this file that is four guards in draw plus the forwarding call in drawOutline. In the logo icon it is every guard that currently tests hasExtraStroke. The base class declaration probably deserves the same name so overrides read consistently, and I'll look at it.

Behaviour must not change. A test should draw each icon with the flag true and false into a bitmap and compare the output with the current results. It should also check that drawOutline still forwards the flag and still resets strokeOnly to false afterwards.